The action class behind the poll's decrement and increment stepper buttons has a name tied to "max choices" only, which reads as narrower than what it does. It should carry a general poll-step name so the code reads clearly, with stepper behaviour unchanged.

In `PollContent`, both stepper callbacks are built the same way. The code checks whether `onDraftChange` or `draft` changed via `composer.f` and `composer.h`, reads the cached slot with `composer.K()`, and if needed builds `new MaxChoicesStep(onDraftChange, draft, 0)` for decrement or `1` for increment, then stores it with `composer.e0`. The result is cast to `n6.a_2` for `onDecrement`. One class serves both directions and picks its behaviour from the trailing int. Its current name suggests it belongs only to the max-choices setting, which makes it awkward if it is read or reused as a general poll step action.

I'm renaming the class rather than splitting it into separate increment and decrement classes. The shared constructor shape and the 0/1 mode already work, and a split would add types without adding value. The caching keys, the mode values, and the disable-at-option-count logic for increment all stay as they are. The class declaration itself and any other call sites in other files have to follow the rename, and I need to look for those. A test should confirm that decrement and increment still adjust the draft's `maxChoices` correctly, and that increment is still disabled once `maxChoices` reaches the option count.